The Pantip notification switch on the notification settings page shows as on when the user has never touched it, but nothing is delivered until the switch is turned on. The screen should show the setting as the notification service actually applies it, so users can trust it.

In the notification settings fragment, the Pantip switch is set from "turn_on_notification_pantip" with a default of true. The service that reads the same key treats a missing value as off. A fresh install therefore shows the switch as on while Pantip notifications stay off. The test settingsSchedulePollingOrPush hides the mismatch because it writes the key as true before it opens the activity. I could make the service default to true instead. That would probably start sending notifications to users who never chose them, so I make the UI default false, which matches what the service already does. Users who have already stored a value see no change. I also update the fragment comment to say that both turn-on switches default to off.

For the test, I remove the seeded preference so the unset state is what gets checked. After the page idles, the test should assert that switch_turn_on_pantip is unchecked. Then it turns the switch on with a real click through the listener, the way a user would. The existing checks that follow, turning on the main switch and expecting a 900000 polling interval, still run on top of that. Now they depend on the toggle flow working rather than on a value written straight into the preferences.